The city search dialog still expects its layout under the old binding name, with generic view ids "list" and "input". The feature's layouts are being renamed so the screen and its row layout share one naming scheme, with descriptive ids for the search field and the results list. The dialog has to follow the rename so the feature builds again. It should behave exactly as it does now: keyboard shown on open, typing drives the search, results appear in the list, scrolling hides the keyboard, and an empty result is announced for accessibility.

Today the fragment inflates DialogFragmentCitySearchBinding in onCreateView and keeps it in a nullable viewBinding field. setupViews takes that type and uses viewBinding.list as the toolbar scroll target, as the adapter host and for hideKeyboardOnScroll. It uses viewBinding.input for showKeyboard, for the TextWatcher and as the field whose keyboard is hidden on scroll. The state observer also calls playAccessibilityIfEmpty on viewBinding?.list after filtering the items down to City.

The cause is on the layout side. The screen's layout is probably being renamed so that its generated binding becomes CitySearchBinding. Its ids become searchInput and resultsList, which are the names the feature's id holder lists alongside toolbar, appBar, progressBar and so on. The row layout already goes through CitySearchItemBinding with titleText and subtitleText, so the dialog is the piece left pointing at names that will no longer exist. Once the old binding class stops being generated, every use in this fragment fails to compile.

I will follow the rename directly. I change the field type, the inflate call and the setupViews parameter to CitySearchBinding, and I map list to resultsList and input to searchInput at each use. I could keep the old layout name or add ids that alias the old ones, but that keeps two vocabularies alive in one feature and undoes the point of the rename. toolbar and root keep their names, so setupToolbar and clearFocus need nothing beyond the type change. Behaviour should stay identical: same title string, same dismiss on navigation, same adapter, same accessibility title.

Every reference has to move together. If I miss one, such as the nullable viewBinding?.list inside the observer or the second argument to hideKeyboardOnScroll, the build breaks. There is no silent misbehaviour to worry about, because the fields are generated and typed. Outside this file, the layout XML itself still needs a look, as do any tests or other classes that use R.id.list, R.id.input or the old binding class. The ids need not be unique within the merged resources; the id holder reads them from the app's shared R.

A test should open the dialog for a country and check that it inflates. Typing into searchInput should reach the view model's search, and resultsList should carry the CitySearchAdapter. An empty result, which includes a list whose entries are all filtered out as non-City, should still trigger the accessibility announcement on resultsList. Scrolling the list should hide the keyboard opened for searchInput.